The main screen's activity is full of redundant casts on findViewById results, such as the casts to DrawerLayout, Toolbar, NavigationView, Button, EditText, TextView, LinearLayout and AppCompatRatingBar. Modern SDK and support libraries declare findViewById as generic, so these casts are noise, and the IDE and lint flag each one. There is also a snake_case local for the rate-me preference that breaks the project's naming style. I want this file tidied so it reads cleanly and stops producing these warnings. Behaviour must not change at all: the drawer, toolbar, rate-me prompt and feedback dialog have to work exactly as they do now.

Right now MainActivity casts the result of every findViewById call. It happens in onBackPressed for the drawer, in onCreate for the toolbar, drawer and navigation view, and in onNavigationItemSelected for the drawer in the home and feedback branches. The dialog window lookups in the feedback branch get the same treatment: the OK and Cancel buttons, the rating bar, the comment field, the title, the report layout and the do-not-show checkbox. Because findViewById is generic on both Activity and Window, the target type is inferred from the assignment, so none of these casts do anything. They are just what lint reports as redundant.

The fix is to drop each cast where the value goes straight into a typed local. The checkbox needs slightly different handling. It is only fetched to call setVisibility(View.GONE), which View itself provides, so I can call it on the untyped result and leave out both the cast and the variable. That leaves CheckBox unused anywhere in the file, so its import goes too. I should grep the file to confirm no other CheckBox reference remains before deleting the import.

The RadioGroup lookup keeps its cast. There the result is not assigned; setOnCheckedChangeListener is called on it directly, so inference has no target type and would give back a plain View. Without the cast that call would not compile, and pulling the value into a local just to drop the cast would be churn for nothing. I am not touching it.

I also rename the rate_me local to rated. It holds whether the user has already handled the rating prompt, read from PREF_RATEME with a default of false, and the code only checks it negated. It is local to onCreate, and the preference key string stays exactly as it is, so stored user data is unaffected. The launch-count logic and its comment remain unchanged.

The one real risk is a type mismatch that the cast used to hide. If the layout declares a different view class than the local expects, the failure still shows up as a ClassCastException at the same assignment, because the generic method inserts an equivalent cast. Runtime behaviour is identical either way. I should confirm that the compileSdk and the support/AndroidX version in use declare the generic signature, or the build will fail. Since the project already imports AppCompatRatingBar and NavigationView from modern libraries, it probably does.

For verification, a compile plus a lint run showing the redundant-cast warnings gone covers most of it. An instrumented or Robolectric check that launches MainActivity and opens and closes the drawer, presses back with the drawer open, and opens the feedback dialog would pin down the rest. That test should assert the do-not-show checkbox is GONE and the title reads "Are you satisfied with the connection?", so the lookups are shown to resolve to the same views as before.